Tile IDs that carry gameplay meaning are written as bare numbers all over the code. The pathing in the Character class, wave spawn and target detection, the tower-placement checks in every weapon, and the mine path check each repeat 24, 25, 26, 27, 28 and 11 inline. When a reader sees "== 27" they cannot tell it means the path target. If the tile set is ever renumbered, every copy has to be found and edited by hand. I want each special tile ID named once and used by that name everywhere, with no change to how the game behaves.

In Character, the first step of wave movement tries tile 25 and then tile 28, first upward (direction 1) and then rightward (direction 4). It checks each through isDirectionTileAvailable and puts whichever value succeeds into pathTileIndex. Target detection then compares layer 2 of the right, up and down neighbours against 27, in that order, and never looks left. The same numbers also appear elsewhere. TowerEngine.isOnCharacterPathTile accepts 25 or 28. WaveCreator treats 26 as a spawn point and 27 as the map target. Every placement check in the weapons (Gun, Laser, FireBlower, BomTower, Slower, MissileLaunch) and TowerEngine.isOnPlantableTile require layer 2 to equal 24. MinesWeapon checks layer 0 against 11.

The real problem is meaning, not correctness. The same literal carries the same role in many files, and nothing ties those copies together. I'll put named constants in Constants, since that class already holds shared values such as CURSOR_CURRENT_COL_TILE. The names are PATH_BLOCKING_TILE_ID for 24, PATH_WALKING_TILE_ID for 25, SPAWN_TILE_ID for 26, PATH_TARGET_TILE_ID for 27, PATH_WALKING_ALTER_TILE_ID for 28 and PATH_MINES_TILE_ID for 11. An enum or a lookup helper on the tile info would be neater, but these comparisons are plain int checks against getTileIndex. Static int constants keep each call site a one-for-one swap with no new types.

I need to be careful about layers. The mines value is a layer-0 index and the others are layer 2, so the mine constant must stay separate even though it is also a "path" ID. The first-step search order in Character has to stay exactly as it is: 25-up, 28-up, 25-right, 28-right. The direction codes 1, 2 and 4 and the layer argument 2 are not tile IDs, so I leave them as they are. Other literal 24–28 uses may exist in the project and still need a look before I call this finished.

Behaviour should not change at all. A useful check is that each constant equals its old literal. A short wave run on an existing map should still spawn at the same points, follow the same path and reach the same target. Placement should still succeed only on the buildable tile, and mines only on the layer-0 path tile.